The image-picker screens, this complaint form among them, open the picker and match its result using a bare 188. Nothing in the code says where 188 comes from. Both ends should use the picker library's own request-code constant instead of the hard-coded number.

Right now `TradeComplaintFragment` opens the picker with `forResult(188)`. In `onActivityResult` it switches on `requestCode` with `case 188`, and only does so when the result is `Activity.RESULT_OK`. A comment warns that the two values must change together, which shows how fragile this is. The same literal appears in several other fragments, and `AddGoodsFragment` already says its request code must equal `PictureConfig.CHOOSE_REQUEST`. That constant is probably 188, so switching to it should not change behaviour.

I will use the library constant at both ends rather than add a project-level constant. It is the value the library itself documents, and every fragment then names the same thing. Because it is used as a `case` label, it has to be a compile-time `static final int`. I expect it is, and the build will confirm. I also need to add the `PictureConfig` import. The comment here still mentions 188 and should probably be reworded. A test should check that a successful pick replaces `pictureList` and that a cancelled pick leaves it unchanged.